The POI sync task no longer builds against the repository and REST client APIs it calls. The photo buckets lookup is reached as a property, and the coordinate update is awaited like an Rx Completable. Both now need different access. Sync of PoI coordinates must keep working when sync is enabled.

PhotoBucketPoiSyncTask loads one pending item when userSettings.isSyncEnabled is true. It builds it from photoBucketsRepository.allPhotoBuckets. In sendItem it calls restTripsClient.updatePoiCoordinates(...).blockingAwait() only when the poi list is non-empty, and it returns the item either way. The repository now probably exposes a plain getAllPhotoBuckets() function rather than a Kotlin-visible property, so I call it directly. The client call probably returns a Retrofit Call now instead of a Completable, and the sync handlers elsewhere already use execute(). So execute() is the matching synchronous call, and it suits this blocking sendItem.

One thing changes in behaviour. blockingAwait threw on failure. execute() throws on I/O errors and returns unsuccessful HTTP responses quietly. Probably the response should be checked with isSuccessful, as SuggestionGroupHandler does. That needs a look before I settle it. A test should pin down that an empty poi list skips the network call and still returns the item. It should also show that disabled sync yields no items.